When switching help topics, the manager records the new topic before the help store has actually been updated. If updating the store fails partway, the manager still thinks the new topic is loaded, and a later retry is skipped. Also, a failed save due to a format error is reported but still treated as successful.

Right now the topic-change method sets helpTopic = topic as soon as it sees a different topic. Only then does it fetch the old databases from HelpStore and add the new topic paths. If anything fails in between, helpTopic already equals the new topic. The next call then sees helpTopic.equals(topic), skips the work, and leaves the store out of sync. The fix is to assign helpTopic only after the last addDatabase loop has finished, and to correct the comment so it says the stored value changes after the store does. I could wrap the work in a try/rollback instead, but moving the assignment is simpler and gives the same guarantee. The updated flag still goes true early, which is fine because it reports an attempt.

Separately, in the save path, the HelpFormatException catch reports the error and shows the ERRSAVE dialog, but it never clears success. The caller then probably treats the save as having worked. Setting success = false in that handler fixes it. A test should check two things: that helpTopic is unchanged when adding a database throws, and that a format exception during save leaves success false.